The speakable state classes, such as ContextSpeakableListener and ContextSpeakableTracker, are named after listeners, trackers, selected or finished states. The names don't say what each state shows the user, and the study activities use inconsistent names for similar steps. The state names should describe what is on screen, so the speech and repeat-text flows are easier to follow and keep in line with each other.

SpeechTextActivity shows a recording-style state when the current index is set, using ContextSpeakableListener. Once playback ends, onPlayFinished calls updateItem and moves to ContextSpeakableTracker. Other activities use yet more names, such as the Start, Stop and Finish listeners, SelectedState and FinishedState, for what is probably the same set of screen states. I'm renaming the package's state classes after what each one shows. Here the listener becomes RecordingSpeakableView and the tracker becomes EvaluatorPlaybackView, which lines up with the finished-item state other activities use. I'm renaming rather than adding wrappers or aliases, so only one set of names is left.

In this file only the imports and the two setSpeakableState calls change. The call order, the updateItem arguments and the playAudio path stay as they are. The renamed classes, and every other activity that imports them, still need to be updated in the same pass so nothing references an old name. A test should check that selecting an item ends in RecordingSpeakableView and that onPlayFinished ends in EvaluatorPlaybackView.